The web screen's code calls the page router and the disposable container through single-letter methods such as ARouter.a().a("/base/web").a("url", url).j(). These names are unclear, hide what each call does and which value type each extra carries, and do not match the router library's documented public API. I want the web screen's launch helpers, its field injection and its subscription bookkeeping to use the library's descriptive calls. Routes, extra keys and values must stay exactly as they are, so that the page opens and reads its parameters as before.

Today two of the openWeb overloads build the "/base/web" route with a chain of overloaded a(...) calls and finish with j(). They pass url, title, detail, imgUrl, type and showTitle in the first overload, and url, title, type and showTitle in the second. onCreate and onNewIntent call ARouter.a().a(this) to fill the fields from the intent, and the ReTitleEvent observer's onSubscribe hands its Disposable to compositeDisposable.a(d). Because every putter is named a, nothing tells the reader whether type goes in as an int or showTitle as a boolean. The injector side reads url and title with getStringExtra, so the types really do matter.

I will rewrite these in the library's own terms. ARouter.getInstance().build(path) starts the route. withString covers url, title, detail and imgUrl, withInt covers type, withBoolean covers showTitle, and navigation() ends the chain. inject(this) goes in both lifecycle spots, and compositeDisposable.add(d) handles the subscription. Keys must match what the injector reads. The comment says missing detail and imgUrl become null rather than "". withString should carry a null value through unchanged, but that is worth a check. In onNewIntent, injection still has to run after setIntent and before setupFragment. StatusBarUtil.b also has an unclear name, but I am leaving it for now.

The same route-building pattern shows up elsewhere: the KYC example link and the "/kyc/main" jumps in the asset and coin screens. The generated injector's service lookup also needs the same treatment, or the project won't be consistent. A test should open the page through each overload and assert that every field arrives with the right value and type. It should also send a second intent and confirm the fields update before the fragment is rebuilt.